The movie and series DAO lookups and searches by category, and the title/genre searches, accept only non-null strings. Callers whose category id or search text is nullable cannot call them without forcing or defaulting the value first. These Room query methods should accept nullable arguments so callers can pass values through as they hold them.

Today VodStreamDao declares selectVodStreamsList(id: String) and two overloads of searchStreamsList with non-null String parameters. VodStreamsSeriesDao declares the same trio. The calling code probably holds category ids and query text that are nullable, and nearby API suspend methods are also being loosened to String?. So the current signatures force every caller to unwrap with !! or invent a default. I plan to make only the parameter types nullable and leave the SQL unchanged. I am not adding separate null-handling queries.

One edge case matters. In SQLite, category_id = NULL and LIKE '%'||NULL||'%' both evaluate to NULL, not true. A null argument therefore returns an empty list, not every row and not a crash. Tests should pin that down. A null id gives an empty result, even though the movie category query otherwise returns up to 25 rows. A null query also gives an empty result. Non-null arguments should behave exactly as before. Every call site still needs a look to confirm that an empty result is acceptable there.